The captions editor view model fails to compile against the current effect types. The sticker and drawing branches call copy helpers by names that no longer resolve, and clearCaptions relies on the live effects value having element types the compiler can't infer. The file needs to build again without changing what it does: re-indexing effects on the timeline and clearing caption effects must keep behaving exactly as they do now.

The re-indexing code switches on the effect type. For `l8.h_2` it calls `l8.h_2.e(...)` with a long positional argument list and the mask 1015. For `l8.f_2` it calls `l8.f_2.e(...)` with the mask 247. In both it passes `timelineIndex - timelineCursorIndex` as the new index. These static copy helpers are now reached through `StickerEffect.copy` and `DrawEffect.copy`, so I import `effects.StickerEffect`, `effects.DrawEffect` and `l8.*`. Every argument and every mask stays exactly the same, so the fields that get overwritten don't change. I'm keeping the type checks on `l8.h_2` and `l8.f_2` rather than rewriting them. That limits the change to resolving the call sites.

In `clearCaptions`, `effectsLiveData.value` isn't typed well enough for `filter` with `d5_2.c` or for reading `uuid`. I cast the value to a nullable `List<*>` and keep the null check. Then `filterIsInstance<TimelineItem>()` narrows the list, which means `uuid` can be read without a cast. One edge case: any element that isn't a `TimelineItem` is now skipped silently instead of failing at a cast, and I think that's acceptable. The call to `updateEffects` needs an explicit `List<TimelineItem>` cast, and that cast is unchecked. The order stays the same: collect the ids first, release files only for allowed effects, then remove every caption effect by id.

Related files get the same kind of fix, a property assignment in place of `setValue` and a list cast on the camera commands. A test should check that clearing captions removes every caption effect, deletes files only for allowed ones, and leaves non-caption effects in place. It should also check that sticker and draw effects come out with the shifted index.